The achievement info screen still reads the learner's name and avatar from ConfigManager. User identity now comes from UserSession, and other screens are moving to it. This screen should take its header from the same source, so it cannot show stale or mismatched user details.

Right now CSAchievementInfoActivity pulls subject_id and study_id from the bundle. It then calls ConfigManager.getInstance().getUserName() and getAvatar(), puts the name into nameText and loads the avatar with GlideUtils.loadImageSimple. Per-user values like name, student number and avatar are moving to UserSession, and CSAdviceNoteActivity's student number lookup is moving the same way. If this screen keeps reading ConfigManager, it may show different identity data than its neighbours. It could also stop compiling once those getters leave ConfigManager, which still needs a look.

The fix is the smallest one. I swap the import and call UserSession.getInstance().getUserName() and getAvatar(). That assumes both getters exist there with the same String return values. I leave the surrounding binding alone. A null or empty name or avatar behaves as before, depending on how UserSession fills them. A test should check that the header shows UserSession's name and avatar URL.